The DNS cache's eviction picks the wrong entry for IPv6 lookups and picks no entry at all for any qType other than "1" or "28". Deleting a key also leaves it in the recency list, so it can be chosen for eviction later. The list `h` is replaced with no coordination with other threads. The cache should always evict its least recently used entry and keep its bookkeeping consistent.

At the moment the eviction branch in the put path takes `f.remove(0)` when `DNSResolver.qType` is "28" and `f.remove(cacheSize - 1)` when it is "1". It removes nothing for any other qType. The comment says d() keeps the most recent key at the head of `f`. So the IPv6 branch throws away the freshest entry, and unknown query types never evict, which lets the cache grow. I want every type to drop the tail, the least recently used key. I keep the "28" check and turn the "1" branch into a plain else, so the structure stays the same while each path does the same thing. The other choice is to remove the branch entirely. Separately, `b(key)` removes the key only from `e`, so `f` keeps a stale key that could be evicted by mistake or counted in `cacheSize`. I remove it from `f` under `synchronized (f)`, which matches how `f` is probably guarded elsewhere; that still needs checking.

The cache rebuilds `h` before eviction and d(key), because both call `h.contains`. I wrap the result of `a(...)` in a `CopyOnWriteArrayList` so concurrent reads iterate a stable snapshot. I build it under `synchronized (c)`, though I should confirm that `c` is the lock other readers of `h` use. Tests should fill the cache past its limit for qType "28", "1" and some other value, and check that the oldest key is evicted each time. Another test should delete a key with `b` and confirm it no longer appears in `f`.